The Find tab still sends users to the old login screen and to the old dynamic-posting screen from the legacy package. Both should go to the app's current screens, so that signing in and publishing a new event behave the same as in the rest of the client.

FindFragment imports LoginActivity from the old account_management package. Its publish button's click handler starts DynamicActivity from the old find package. Other fragments and activities are already being pointed at the rewritten screens under com.norberen.jiayuclient.ui.activity: LoginActivity, CarListActivity, DemandsActivity, ImagePreviewActivity. Leaving this fragment on the legacy classes would split the experience. It would also keep the app depending on code that is probably being retired. So I switch the LoginActivity import to the ui.activity one, drop the DynamicActivity import, and start PublishNewEventActivity from the publish button's click handler.

The simplest route is to swap only the class references and keep the click wiring and login-dialog flow as they are. Unlike the image-preview callers, this launch passes no extras, so there are no bundle keys to translate. NewMessageActivity stays on the old package for now. I still need to check that PublishNewEventActivity is declared in the manifest. A test should confirm that tapping publish launches PublishNewEventActivity and that the login prompt opens the new LoginActivity.